The profile badge detail test only checks that the share button is visible. It never shows that tapping it shares anything. Tapping share should send an image of the badge to other apps, and the test should confirm this so a broken share action gets caught.

The test opens the badge detail dialog in ProfileActivity. It checks the name, description and "Obtained on" texts, and then only asserts that R.id.shareBtn is shown before tapping okBtn. A share button with no click handler, or one that launches the wrong kind of intent, would still pass. I'll make the test click shareBtn and take the next started intent from the activity with StandIn.nextIntent. The intent may come wrapped in ACTION_CHOOSER, depending on how the activity launches it, so I unwrap EXTRA_INTENT in that case rather than requiring one form.

The inner intent must be ACTION_SEND with a type starting with "image/". I check the prefix, not an exact type, so the test doesn't fix one image format. The assertion message includes the type so a failure shows what was sent. The rest of the flow stays the same: okBtn dismisses the dialog and the new-badge label should then go away. Whether the activity's share handler already builds an image intent still needs a look, and it may need work so this test passes.